The payment methods interactor no longer fits the payments code around it. The account availability flags, the payment method result type and the card withdrawal controller have all been reshaped, and the interactor still calls them the old way, so the module does not build. The interactor is also internal, but the screen that lists deposit and withdrawal methods needs to have it injected. The interactor should build against the current APIs and be usable from that screen. Which methods are offered and what metadata goes with them must stay exactly as they are today.

Right now `PaymentMethodsInteractor` is declared `internal`. It reads account availability through predicate calls on `info.paymentsAvailability`: `isBankMaintenanceAvailable()`, `isCardMaintenanceAvailable()`, `isCardDepositAvailable()`, `isCardWithdrawalAvailable()`, `isBankAccountAvailable()` and `isDepositBankAvailable()`. It builds the withdrawal result with a named `methodTypes` argument to `PaymentMethodTypes`, and it gets withdrawal cards by calling `getWithdrawalCards()` on `cardWithdrawalController`. Those flags decide everything downstream. Card maintenance gates the card details call, so the configuration stays `Empty` and the metadata gets null. Card deposit and card withdrawal availability gate their loads. Bank account availability, together with the `igCompany != "igus"` check, gates the generic bank loads. Bank deposit availability gates the bank deposit branch, where the first matching `when` branch wins.

There are two reasons to touch this class. First, the availability model now exposes its flags as properties rather than `is…()` functions. The `PaymentMethodTypes` parameter is now `types`, and the withdrawal cards come from a `withdrawalCards` property. Since the interactor still uses the old shapes, it doesn't compile. Second, the new presenter in the presentation package injects `PaymentMethodsInteractor` directly. Because the interactor is internal, the presenter can't see it if it ends up outside this module, and a public presenter would also be exposing an internal type through its constructor. The simplest fix is to drop `internal` from the class and keep `@PaymentsScope` and `@Inject` as they are. The other option would be a public interface with an internal implementation, but nothing else here suggests an abstraction is needed, so making the class public is enough. One thing to check afterwards: a public class with a public constructor cannot take internal controller types as parameters. If `CardDepositController` and the others are still internal, they need to be opened up as well.

Most of the renames are mechanical, but two of them change the wording and I want to confirm the meaning before relying on them. `isBankAccountAvailable()` becomes `bankWithdrawalsAvailable`, and `isDepositBankAvailable()` becomes `bankDepositsAvailable`. `isBankAccountEnabled` gates the bank account details and withdrawal method loads. If the new property actually means something narrower than "bank account available", bank configurations could disappear from the withdrawal flow. The property doc or its mapping needs a look. `isCardDepositAvailable()` maps to `cardDepositsAvailable` and `isCardWithdrawalAvailable()` to `cardWithdrawalsAvailable`, and those are straightforward. For `withdrawalCards`, I'll check whether it is a getter that creates a fresh `Single` each time or a cached value. The old call produced a new one per call, and a cached value could change how a reload behaves.

Everything else keeps its current behaviour. The metadata fields are copied one to one. `extractBankAccountConfigurations` still yields null when maintenance is off or details already exist. The igus exclusion and the ordering of the deposit branches are untouched.

Other places have to move together with this: the availability model, `PaymentMethodTypes`, the withdrawal card controller, and any fakes or mocks in tests that stub the old `is…()` functions or `getWithdrawalCards()`. The mapper is already being updated to the renamed configuration and view model fields.

Tests should pin down the gating. With card maintenance off, `getCardsDetails()` is never called and `paymentCardsConfiguration` is null. With card deposits or card withdrawals off, the corresponding controller isn't touched and the list is empty. For an "igus" account, no generic bank loads happen even when bank withdrawals are available. With bank deposits off, no bank deposit method is added. The tests should also check that the metadata flags match the availability flags exactly, and that the withdrawal result carries its method list in `types`.